The comments in FilterChain and in the other ImageSaveTask subclasses still name methods that no longer go by those names: getDescription, saveValues, readParams and processItem. Anyone who follows a comment to see where an id or tag is read back, or where settings are persisted, hits a dead end. The comments should name the methods that actually do the work today, so the cross-references hold.

In FilterChain, several comments point to getDescription as the reader of page state. The class Javadoc says it reads the filter list and the resize flag. The row comment says onStart and getDescription read the row's tag. The resize label comment says id 1000 is looked up there, and the container comment says id 2000 is how the picker, onStart and getDescription find the filter rows. The validation step that reads these back is now called validate, so each of these mentions should say validate instead. The ids 1000 and 2000 and the tag-on-row contract are unchanged. Only the method name in the prose is stale.

The same stale names appear across sibling tasks. StraightenFilter, RotateFilter, ResizeOperation, RenameOperation, TimeShiftOption, CropTool and FitResizeEffect mention getDescription. ResizeOperation and RenameOperation mention saveValues where saveSettings is meant. CropTool mentions readParams for loadSettings, and TimeShiftOption mentions processItem for saveImage. I'll replace every one, comment only, with no behaviour change. Before writing each new name I should check it against the real method names in the base class. I should also search the project for any leftover old names. There is nothing to test beyond confirming the project still builds.